The world test class only checks that the resource cache recycles pooled groups. Nothing guards the world's effects and pieces on plain or boundary input. Such input includes freeing a skill that has no image, reusing effect slots after a reset, and how long a 500-flower shower lasts. It also includes a focused hero cell with no world, an unused worker slot, a non-arrow key while the map is busy, a counted emitter, and a map with no objects. Tests are wanted that pin these behaviours, so later edits cannot quietly break them.

Today the class only exercises `ResourceCache`: it releases a cached group and checks that allocating by layer hands back the same object with its key cleared. The rest of the world code runs only inside the emulator, where a null world, an unused slot or an empty map would show up as a crash or a frozen effect rather than a clear failure. I want small, direct cases for each of these pieces. The class comment should also say it now covers effects and world pieces.

Several pieces need a `GameSession`, and building one normally probably sets up its connection, which a unit test should not touch. So I'll create the instance without running its constructor, using `sun.misc.Unsafe.allocateInstance` through reflection. Then I'll fill in only the tables the pieces read: `attributes` as a fresh `Hashtable` and `dispatcher` as an `ItemBag`. Mocking the session would mean a framework the project probably lacks. A test-only constructor would change production code just to test it. A shared helper keeps the shortcut in one place.

For `EffectSlots`, I add a `PlayerRecord` with no image, remove it and check that `activeSlots[0]` is null. After `reset` the slots must accept an add again, so a cleared slot stays usable.

For `FlowerEffect`, I start it with 500 and drive `paint` on a 176 by 220 image graphics until its private `active` flag drops, read by reflection. A cap of 2000 ticks keeps a stuck effect from hanging the suite. The expected count comes from the wave timing. A wave lasts 250 ticks and the next begins at its tick 125, so the fourth begins at 374 and ends at 623. Asserting exactly 623 pins both the number of waves and their overlap.

The remaining pieces go in one test because each needs only a few lines of setup:
- A focused `HeroSprite` with no world must paint without failing.
- A `Worker` with one slot whose usage type is -1 must draw its usage list.
- A `Unit` whose world's map is busy, given key -7, must leave `busy` true.
- An `Emitter` attached to a one-frame `GameState` with `playMode` 1 and `remaining` 2 must return 1, 1 and then 0 from `tick`.
- `TileMap.load` on 16 zero bytes, meaning a header, no cells and an object count of 0, must succeed, and `findObject(1)` must then return null.

Some of these checks only prove there is no exception; others assert concrete values. The emitter's tick sequence and the flower tick count are the most exact and the most likely to catch timing changes. Nothing in production changes. The reflective session and the private `active` field do tie the test to internals, so if those fields are renamed the test will need updating.